Screens like the warning list register with the app's event bus through an unclearly named wrapper, `ee.c_2`, and its terse methods `f()`, `o`, `v` and `A`. Nobody can tell from reading it what gets registered, checked or unregistered. These screens should use the standard greenrobot EventBus API directly, with no change in behaviour, so the lifecycle code is readable and consistent across modules.

Today `WarningListActivity` reaches the bus through `c_2.f()`. In `onCreate` it calls `v(this)` only when `o(this)` is false. In `onDestroy` it calls `A(this)` only when `o(this)` is true. From how they are used, `f()` is the default instance, `o` checks whether the activity is registered, `v` registers it and `A` unregisters it. Several of the other screens touched here already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode` alongside `c_2`, so the mapping to `EventBus.getDefault()`, `isRegistered`, `register` and `unregister` looks direct. I still need to confirm that `c_2` is only a thin wrapper before dropping it.

I keep the isRegistered guards exactly where they are now. In this activity both register and unregister stay guarded. Some fragments in other modules call unregister without a guard today, and those stay as they are. The same swap runs across wallet, order and IM screens, and one of them also gets the same treatment for the ARouter navigation call. Once no code references `ee.c_2`, it can probably go. A test should check that the activity is registered after `onCreate`, receives its subscribed events, and is unregistered after `onDestroy`.